Parsing internal push notifications crashes or fails when a notification carries an empty or malformed date. Adjusting a workday time by an offset also fails when the time text can't be parsed, because a null value reaches the formatter. Bad input in either place should be logged and handled gracefully. A bad notification date should fall back to time 0, and an unparseable workday time should come back unchanged, rather than throwing.

Right now the notification parsing builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls parse on notificationDate. It falls back to 0L only when parse returns null. An empty or malformed string makes parse throw ParseException, and nothing here catches it, so one bad notification can break the whole list. The workday-time helper is worse. time24hFormat.parse(time) can throw the same way, and when it yields null, date stays null. Both the delay branch and the early branch then pass date?.plus(...) or date?.minus(...), a null, into format, which can't format null.

I'll wrap the notification parse in a try/catch that logs through OLog.e with TAG and returns 0L. That matches the existing null fallback, so downstream sorting or display behaves the same as it already does for a null result. For the workday time, I'll catch the exception, log it, turn it into null, and then return the original time string early on null. That way format only ever sees a real value. I'm catching Exception broadly rather than only ParseException, so a null input or another parse failure is covered too. The comment that warns about null reaching format needs updating. Tests should check that an empty or garbage notification date gives a time of 0, and that an unparseable time like "abc" comes back unchanged in both the delay and the early branch.